The payment failure callback is written against types and members with unclear one- and two-letter names (j_2, l_2, h_2, g0, l.o, i_2.e, .l(...)). It also writes into view-model fields called isLoading and messageText, while the base view model exposes the loading flag as activity and the message as errorText. So the callback doesn't line up with the rest of the payment flow and is hard to read or check. It should use the real Kotlin, Retrofit and OkHttp types and the view model's actual LiveData fields. The loading indicator must clear and server error text must reach the screen, with the current failure handling kept.

Today PaymentErrorHandler is a Kotlin-style lambda (invoke takes a Throwable and returns a unit value). It records the operation as "fail" through OperationCreateViewModel.processAnswer before any branching, then clears a loading flag. Next it branches on the error. A 401 raises errorVisible and sets no text. A 400 reads the error body from the response, parses it with Gson into AnswerDto and publishes the error text, falling back to errorRes with R.string.error_unknown if anything throws. Every other error goes to handleError. The logic is fine. The problem is that it is spelled in names I can't map to anything. It also targets isLoading and messageText, which BaseViewModel2 doesn't seem to declare under those names: it has activity, errorText and errorRes. So the spinner and the message probably never connect to what the fragment observes.

I'll rewrite the handler in plain terms and leave the branches as they are. It extends Lambda and implements Function1, and checks the argument with Intrinsics.checkNotNullParameter. The error type is HttpException, using code() and response(); the body comes from response.errorBody().string() as an okhttp3 ResponseBody. LiveData writes use setValue, and the handler returns Unit.INSTANCE. Loading goes to activity and the parsed text to errorText, matching ErrorMessageHandler and PaymentResultHandler, which I'm converting the same way so the three payment callbacks agree. I'd rather align with the fields BaseViewModel2 already declares than add new isLoading/messageText fields. Adding them would split the observers.

For edge cases, a null response or null errorBody leaves body null and goes into the existing null branch. An AnswerDto whose getError() is null publishes nothing. Malformed JSON falls through to errorRes. ResponseBody.string() can be read only once, which is fine here. setValue must run on the main thread; I think these callbacks are delivered there, but that still needs a check. The class comment should say "HTTP code".

Tests should cover several points. processAnswer runs with "fail" and the operation id on every path, and activity ends false in every branch. A 401 sets errorVisible true and leaves errorText untouched. A 400 with a JSON error body publishes that text to errorText. A 400 with an unparseable body sets errorRes to error_unknown. A non-HTTP throwable or another status code is routed to handleError.